The composable that draws the logs page's toolbar is named in lowercase as if it were a plain helper, and the name says nothing about what it renders. That breaks the Compose naming convention and makes the page harder to read. It should carry a PascalCase name that describes the toolbar it draws.

LogsPage places a BoxWithConstraints between two spacers and calls logsPageBoxContent inside it. It passes the source state, the problems-only state, the view model, the query and settings. The function is a @Composable extension on BoxWithConstraintsScope, yet it is named in lowerCamelCase, which Compose lint flags and readers misread as a non-UI helper. The name also only says where the content sits, not what it is. Judging by its parameters, it renders the source picker, the problems toggle and the search controls, so it is probably the page's toolbar.

I am renaming it to LogsToolbar and keeping its receiver, parameters, private visibility and body as they are. It still reads the box constraints, so extracting it from the scope is a separate job. The only call site is in LogsPage, and I update it there. Since the function is private, no other file can reference it. A project-wide search for the old name is still a cheap check. Behaviour is unchanged, so the existing UI tests for the logs page only need to keep passing.